In the event viewer screens, the field that holds the AppVisibilityTracker is named appVisibilityState. That reads as if it held the visibility state itself, while the state is something the tracker exposes. Rename it in both activities so a reader isn't misled.

Right now EventViewerActivity has a lateinit property called appVisibilityState, typed AppVisibilityTracker. In onCreate it is assigned a new tracker, and mainScope collects appVisibilityState.state to cancel the ticker jobs in the background. That makes the collector read "appVisibilityState.state", which sounds like a state of a state. It also blurs the line with the AppVisibilityState enum used in the when branches. The object is a tracker, so the field should be called appVisibilityTracker.

This is a rename only. I change the declaration, the assignment and the one collect site, and the behaviour stays the same. EventViewerDetailActivity has the same field under the same name, so I rename it there too to keep the two screens consistent. Its assignment and the collector that calls onAppVisibilityChanged change with it. The field is private, so nothing outside these classes should break, though I'll probably grep for any leftover uses. No new test is needed. Existing visibility and ticker tests should keep passing unchanged.